In the search screen, the click listener reaches the location input through a public static accessor that takes the activity instance instead of using the field directly. The same roundabout pattern appears in several other activities. The listener should use the field directly and the accessor should go, so the code reads plainly and nothing extra is exposed publicly.

Today the search button's onClick in SearchActivity calls getLocationViewHolder(SearchActivity.this) twice. It calls it once to check isLocationUnset and once inside the error dialog's listener to call requestLocationFocus. The public static method only returns instance.locationViewHolder. An anonymous inner class can already read the enclosing activity's fields, so the indirection adds nothing and only publishes an accessor that other code could start to depend on. I'll have both listeners read locationViewHolder directly and delete the static method along with its comment. Behaviour doesn't change, because the accessor returned that exact field each time it was called.

The same cleanup is happening in IntroLoginActivity, ForgottenPasswordActivity, AboutActivity and NavigationDrawerActivity, so I'm doing this one to match them. Before I delete getLocationViewHolder I need a project-wide search to make sure no other class calls it, because it is public. There's no new logic to test here. Existing UI tests that cover the unset-location error dialog and the focus move after confirming it should keep passing unchanged.